The Java wrapper code is full of redundant casts, needless boxing and no-op conditionals, which cause compiler and IDE warnings and make the code harder to read. In InvoiceAnalyzerCommand and its sibling classes, these should be cleaned up without changing any behaviour.

InvoiceAnalyzerCommand has two spots to clean. The loop that fills InvoiceTableInfo._omrFielsIndcies casts each element of _invoicetabledata.getOMRFields() to Integer. The call to ltimgcor.InvoiceSegmenterOLD passes `_pageHandle != 0 ? _pageHandle : (long)0`. That ternary is an identity: a zero handle yields zero and any other value yields itself. The nearby comment says the zero case passes through unchanged, so passing _pageHandle directly changes nothing. The Integer cast only compiles away if getOMRFields() returns a list typed as Integer. I still need to confirm that, because a raw list would make removing the cast a compile error. Unboxing is unchanged either way, so a null element behaves the same as before.

The same cleanup belongs in the sibling classes. InvoiceSegmenterCommand has the same redundant _PageHandle ternary. Other classes still use `new Long(...)` as hashtable keys, `(float)0.0`, `new String()`, and enum casts in forValue methods that can go where getMappings() is generically typed. A test should check that OMR indices copy through in order and that zero and non-zero page handles reach the native call as given.